When a chat message arrives while the app is in the background, the notification appears, but tapping it does not open this app's chat. It points at a chat screen in a different package. Going back from a chat likewise tries to open a home screen that belongs to another app. What we want is for the notification to open this app's ChatActivity showing the message, and for back from that chat to land on this app's MainActivity. This matters because without it users cannot reach their conversations from a notification.

Today NotificationListener.onNotificationClick builds its intent with a ComponentName that hard-codes the package "com.us.thinkdiag.plus" for ChatActivity. The back handler in ChatFragment hard-codes that same package and a HomeActivity class. Inside this app neither target resolves to our own screens, so the notification tap and the back button both miss. I'll resolve the components against our own context. For the notification I'll use AppHelper.instance with ChatActivity::class.java. For back I'll use requireContext() with our MainActivity class name. I could replace the hard-coded strings with other literal package names, but that would just move the coupling somewhere else. Building the ComponentName from the context keeps it correct whatever applicationId the build uses. The NEW_TASK flag stays on both intents, because the notification intent may be launched from outside an activity.

In ImJobsTest I want a Robolectric test that pins the whole path down. It logs in, then pauses and stops the activity so the app counts as backgrounded. Next it has the fake server push a service reply and waits for a notification. It then checks that the notification's contentIntent targets our ChatActivity, launches that intent, and confirms the message text is visible. Last, it taps iv_back inside the title bar and asserts that the next started activity is our MainActivity.

Separately, pictures and files in a chat are fetched through FileDownloader, which binds its own services. The existing chat test should also check that both of its services resolve from the chat's package manager. That way a missing manifest entry fails the test instead of failing on device.